The file explorer list has three problems. When several refreshes are requested back to back, a later lighter request (for example one asking for no reload) cancels a queued reload, so directory changes can go unshown. Changing the view style updates thumbnail sizing, but the list is not redrawn until something else triggers it. Sorting by the same field in the opposite direction does nothing. Refreshes should merge, style changes should redraw right away, and a direction change should re-sort.

requestRefresh currently drops any queued WHAT_REFRESH message and posts a new one carrying only the latest flags, as its own comment says: requestRefresh(false, false) cancels a queued reload. Collapsing the calls is fine, but losing a pending forceLoad or forceGenThumns is not. The flags of a dropped message need to be kept. I could read them back from the queued Message, but the handler API only lets me check and remove messages, not look at their contents. So I'll keep two fields, mPendingLoad and mPendingThumb. When a message is still queued, I OR them into the new call's flags, then store the merged values. When nothing is queued, the stored values are simply overwritten. That means a flag left over from a message that already ran can't leak into the next one. The comment also needs updating.

In the view-style branch, the thumbnail generator gets a new max size, but nothing tells the list to redraw. I'll call notifyDataSetChanged() at the end of that block so rows rebind at the new size.

setSort only compares mCurrentSortType and never writes mSortAsc, so toggling direction is silently ignored. I'll make it also compare against mSortAsc, store asc, and then sort.

Tests should cover: requestRefresh(true, false) followed by (false, false) still reloads once; a single queued refresh after an earlier one has run carries no stale flags; the same sort type with a flipped asc reorders the list; and setting a view style triggers a data-set change.